The native calls that compress a video (`videoCompress`) and upload a file (`uploadFile`) do not reach JavaScript intact. Every outcome, whether success, failure, cancellation or a thrown error, is resolved with a plain JSON object. The React Native bridge cannot pass that type to JS, so callers never get a usable `{ result, ... }` object.

Both calls should resolve with a bridge-compatible map and keep exactly the same keys and meanings. That means `result`, plus `filePath`, `fileSize`, `duration` and `videoPlayType` on a video success, `fileUrl` on an upload success, and `errorMsg` on a failure.

Right now the `VideoSaveListener` callbacks, the catch block around the video work, and the `HuaWeiFileUploader.UploadResultListener` callbacks in `NativeJavaModule` each build an `org.json.JSONObject` and hand it to `promise.resolve`. When the bridge sends a promise result to JS, it converts the argument into native bridge data. An arbitrary `JSONObject` is not a type that conversion accepts, so the value never arrives as the object JS code reads `result` from. Unit tests that grab the raw resolved value would not notice this, because they never run it through the bridge's conversion.

The fix is to build each result with `Arguments.createMap()` and use typed setters. That gives a `WritableMap`, which the bridge does accept. Strings such as `result`, `filePath`, `errorMsg` and `fileUrl` use `putString`. `fileSize` and `duration` use `putLong`, and `videoPlayType` uses `putInt`, to match the fields on `VideoFileData`.

I considered two other options and rejected both. Serializing the `JSONObject` to a string would cross the bridge, but it would change the JS contract: callers would have to parse it. Switching the failure paths to `promise.reject` would also break callers, since they currently branch on `result` being "success" or "fail". Keeping resolve and keeping the keys means JS does not change. One thing to note is that JS sees all numbers as doubles anyway, so the long and int setters only matter on the native side. Once these callbacks no longer use `org.json.JSONObject` in this file, I should check whether anything else here still does before dropping the import.

Every exit has to change, not only the success paths. That covers the two success callbacks, the failed and canceled callbacks of both listeners, and the catch-all for a thrown `Throwable`. If any of them still resolves a `JSONObject`, that branch breaks the same way. The ordering in `onUploadFileSuccess` stays as it is: resolve first, then delete the local file. Failed and canceled uploads still keep the file.

The host-package test should exercise the bridge conversion instead of inspecting the raw object. Its promise callback can pass the arguments through `Arguments.fromJavaArgs` before recording them, which fails loudly on an unsupported type. The test should then cast results to `ReadableMap`. It should pin down a successful upload, the failing second upload of a file that is already deleted, a successful video copy with its size, duration and play type plus a byte-identical output file, and a "fail" result for a missing video path.